Several group screens let people down. In the contacts tab's "My groups" list, a group's member count doesn't reflect how many members it really has. After creating a group, the "invite member" button on the follow-up screen does nothing, so the creator can't add anyone. And when someone renames a group, the new name only lasts until the next login: the group list and the group chat title go back to showing the bare group id. Groups should show their real member count, be able to take invitees right after creation, and keep a rename across logins.

These three faults come from separate places but show up on the same screens, so I want one set of UI tests in GroupScreensTest to cover them. The test that walks from the contacts tab into "My groups" builds the whole path inline: find the "My groups" category, tap it, get the IMGroupListActivity, scan the rows for group 100001, then read a TextView's text from the adapter's view. I need that same path again for the rename check and for a count check. So I'll pull it into three small helpers: one that opens the group list, one that finds a group's row by id, and one that reads the text shown in a row's view.

For the count, groups loaded from IMDataDB get their members through setMembers, but the count field the list row reads is never filled in on that path. I could store a count column and keep it in step, but that can drift from the real member rows. Deriving it as g.count = g.getAllMembers().size() right after the members are set is simpler and always matches what was just loaded. The test pins it down by checking that group 100001's row reads "3 members", next to the existing check that the name falls back to the id.

Invitation is simpler still. CreateGroupEditActivity.onAddMember has an empty body. I'll have it start ContactMsgCenterActivity with launch set to 1 and the groupid extra, which is probably the picker mode used for inviting into an existing group. I still need to confirm that mode adds the picked people to the group on the server and not only locally. The creation test can then go on from the created screen: press invite_member_op, tap "Li Si" in contact_msg_center_LV, confirm with the title's right button, wait for the picker to finish, and assert that the server's member list is exactly ME then LISI. The check that the owner is still ME stays.

The rename loss is in OnconIMCore's group sync. When a new IM login rebuilds groups from the server's chat rooms, the room sync carries no name (the existing test comment says the room's subject gives it only once joined). For groups already held locally, the sync copies push, tone and top from localGroupInfo, but not the name. So the sync result replaces a stored rename with the id. The matching loop already carries local settings across, so copying the name there with setName(localGroupInfo.getName()) follows the same pattern. The alternative, fetching each room's subject during sync, means joining or querying every room at login, which is a much bigger change.

One edge case: if a local group's stored name is empty or null, copying it now overrides whatever the sync built. I should check what the list and chat title do in that case, though a group created through the app should always have a name. Groups that exist only on the server never match the loop, so they keep the id fallback. That is what the list test expects.

The rename test gets a longer name and a new ending. After renaming to "Road Crew", it logs in again with LoginSteps.loginToMain and waits until ImData has the group again. Then it opens "My groups" and checks that the group's row shows "Road Crew". Finally it taps that row and checks that IMGroupMessageListActivity's centre title also reads "Road Crew". That ties the sync fix to what the user actually sees.